In the payment method selection fragment, some local variable names don't match what they hold. The iDEAL flow keeps the payer's display name in a variable named like an identifier. The PayPal flow uses an awkwardly ordered name. The redirect-URL helper names a parsed URL as if it were a network connection. This confuses anyone reading or extending these flows and suggests behaviour that isn't there. Rename these locals so each name says what the value is. Keep behaviour exactly the same: same payer name, same fallbacks, same completion URL.

At present the iDEAL handler builds a string from the current payment profile's address, first name and last name joined by a space. It falls back to navArgs.userName and stores the result in idealId. That value goes to createIdealPayment alongside the user's email, with an empty-string fallback. The PayPal handler does the same computation into paypalNamePayment. stripePaymentAuthCompleteURL parses the configured or default API address into urlConnection. From that it reads only the protocol and the authority, joins them with the protocol segment, then appends the auth-complete segment and the locale language. No connection is ever opened, so that name is wrong. "Id" is also wrong for a human-readable name, and it invites someone to pass a real identifier there.

I'll rename the locals to idealPaymentName, paypalPaymentName and baseUrl, which describe the contents and match each other across the two flows. One option the code suggests is pulling the duplicated "first last, else userName" expression into a shared helper. That would fix the duplication too, but it is a larger change than a naming cleanup, so I'm keeping it out. The renames don't touch any expression, null fallback or call argument order. The variables are function-local, so nothing outside these functions needs to change.

The edge cases stay the same. A null profile falls back to userName, and a null userName becomes an empty string. A missing UrlChangeHandler.url still falls back to the formatted default. Tests don't strictly need to change, but a useful check would cover both names. With a profile whose address is "A" and "B", iDEAL and PayPal should both receive "A B". Without a profile they should receive userName, or "" when that is missing. The completion URL should keep protocol, authority and locale language unchanged.